The voice popup, like several other keyboard popups, still reaches into the general system-utilities helper for its view and theming work. It uses that helper to turn dp into pixels, to tint themed drawables and to tint text paints. These display helpers now belong with the UI utilities in util2, and callers across the popups are being moved over together. The voice popup should draw, size and re-theme exactly as it does today: the same 8 dp bottom margin on the close button and the same colour filtering on its backgrounds and text. Its display code should simply stop depending on the system-utilities class.

Today VoicePopup imports SystemUtils from util2 and makes three kinds of calls on it. It calls dpToPixels(8.0F) for the close button's bottom margin. It calls applyColorFilterToDrawable on KeyboardTheme.voicePopupBackground and voiceButtonBackground during setup, and on the close button's background in refresh(). It also calls applyColorFilter on the paints of closeButton and hintView in refresh(). None of these calls have anything to do with the system. They are all display and theming helpers, and the neighbouring popups are being pointed at UiUtils for the same helpers. VoiceModePopup, AddWordPopWindow and OptionPopup all switch to UiUtils.dpToPixels, applyColorFilterToDrawable and applyColorFilter. In those files a few names also change: setColorBrightness becomes applyColorFilterToDrawable, and measureTextWidth becomes measureText.

For this file the work is mechanical. I swap the import for UiUtils and send the same calls, with the same arguments, to UiUtils. I keep the method names as they are, because the other files call UiUtils with these same names. I don't leave SystemUtils in place as a forwarding shim. That would keep two homes for the same helper, and the point is one clear owner. Setup ignores the return value of applyColorFilterToDrawable here, and so does refresh(). That only works if the helper changes the drawable it is given rather than handing back a separate tinted copy. I probably should confirm that UiUtils keeps that behaviour, since VoiceModePopup does use the returned value.

Other callers of these SystemUtils helpers elsewhere in the project still need a look so that nothing keeps using the old helpers. There is no logic to test. The check is that the project compiles and that the voice popup shows the same 8 dp close-button margin and the same tinted background and text after a theme refresh.